In the habit day bottom sheet, a habit with no unit resource shows its progress as "3/5 null" instead of "3/5". The literal "null" should not reach users. Progress without a unit should end right after the goal, while habits that have a unit keep showing it.

Today the progress Text in HabitDayBottomSheetState builds its string by interpolating value, goal and `$unit`, each number formatted with formatTrimmed(2). The comment above it already admits that when there is no unit resource, `unit` is null, and Kotlin string templates turn a null into the text "null". So the sheet shows "x/y null". I also want to rewrite that comment so it describes the new output, not the bug.

I plan to append the unit only when it exists, as a leading space plus the unit, so no trailing space is left behind when it is missing. I could instead use `unit ?: ""` and trim, but handling the separator together with the unit is cleaner. Where `unit` is computed probably stays as it is. A test should check that a habit with no unit gives exactly "value/goal" and that a habit with a unit gives "value/goal unit".